A fresh install has no way to sign in. The app should start at a login screen and let the user sign in by e-mail: enter an address, get a mailed code, and enter that code. Wrong codes show an error, and repeated wrong codes show a dialog. Once a code is accepted, the session is kept and the app opens at its home. The new sign-in screens need shared view helpers to get there.

The shared view-utility object has helpers for loading images, showing toasts and setting the status bar colour. It has nothing the new sign-in screens need: padding a header or a content area by the system-bar insets, closing the keyboard after the user submits an address or a code, and checking that the typed text looks like an e-mail address. The e-mail screen collects the systemBars insets into a state flow and shows or hides an inline e-mail error. The code screen submits on the IME done action. I want those screens to call small shared helpers instead of each repeating the logic.

For insets I use updatePadding, changing only the top or bottom so the layout's own side padding is kept. hideKeyboard uses the focused view and falls back to the decor view, so it also works when nothing has focus. For the e-mail check I rely on Patterns.EMAIL_ADDRESS and frame it as "invalid", because the caller shows an error when it returns true. The check is on the whole string, so leading or trailing spaces fail it. The test types " new.user@example.com " and expects the trimmed address, so the caller probably needs to trim before checking, which I still need to confirm. The new view model also has to be registered in the service module's key map, whose size goes from 71 to 72. The end-to-end login test should pin down the trimmed e-mail, the inline error on a wrong code, the dialog on the third wrong code, and that a session is kept only after the right code.